The view-binding class for the add-clock screen still refers to ButterKnife through short, unclear names: a two-letter package path for view lookup, a single-letter listener class with a single-letter click method, and a single-letter unbind method. These do not match the ButterKnife API the project uses, so the binding probably does not compile against the library or satisfy the `Unbinder` contract. The screen's fields and click handlers should be bound through ButterKnife's real API, and `unbind()` should work the same way the other screens' bindings do.

Right now the binding constructor fills the six annotated fields (`mTimePicker`, `mTitle`, `mCyclerNums`, `mTime`, `mAnimator`, `mChooseRingtone`) by calling `butterknife.a.b.a` with the source view, an id, a description string and a class. It then calls the same name without the class to get five row views: the title, period, date, ring and animator rows. It keeps each row in its own field (`titleView`, `periodView`, `dateView`, `ringView`, `animatorView`). It gives each row an anonymous `butterknife.a.a` whose `a(View)` forwards to `onClickTitle`, `onClickCycle`, `onClickTime`, `onClickRing` or `onClickAnimator`. The method that clears bindings is named `a()`.

None of these names say what they mean, and they probably don't exist in the ButterKnife artifact we build against. `Unbinder` expects `unbind()`, and an `@Override` on `a()` would not match it. The activity is moving to readable library names in the same way: pickerview's `TimePickerView` and `OptionsPickerView`, RxPermissions' `request`/`subscribe` with `Consumer.accept`, and Rx's `subscribeOn`/`observeOn`/`Observer`. So the binding has to follow, or the screen stays broken.

The mapping is mechanical once I read the call shapes. A lookup that takes a class argument is the typed required lookup, `Utils.findRequiredViewAsType`. A lookup without one is `Utils.findRequiredView`. The listener base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The clear method becomes `unbind()`. I could drop ButterKnife here and use `findViewById` with plain `OnClickListener`s. That would lose the debounce behaviour and the "required" error messages carried by the description strings such as "field 'mTitle'" and "method 'onClickTitle'". It would also make this class unlike the other `_ViewBinding` classes. The WXPayEntry and CourseInfo bindings get exactly the same renaming, so I keep the structure and only fix the names.

The edge cases are the ones ButterKnife already handles, and I want them kept. A missing id makes the required lookup throw, naming the field or method from the description string. Fast double taps on a row are debounced by the base listener. Unbind keeps its guard: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. The rest of `unbind()` probably clears the view fields and detaches the row listeners. That part needs a look to make sure it uses `setOnClickListener(null)` and doesn't reference any other old short name. The stored row fields exist for that detach step, so they stay.

Beyond this file, the activity's imports and picker, permission and Rx calls change alongside. It also gains a `getRequiredPermissions()` override returning `requiredPermissions`, for the base activity's permission request. Any other `_ViewBinding` class or caller that still calls `a()` on an `Unbinder`, for example in a base activity's `onDestroy`, needs checking. I should also search for any leftover `butterknife.a.` references, because one missed site breaks the build.

A test should inflate the add-clock layout and bind it. It should confirm that every field is non-null with the right type, and that a click on each row calls the matching `onClick…` method exactly once. It should check that `unbind()` clears the target, that a second `unbind()` throws the "Bindings already cleared." exception, and that clicks after unbind no longer reach the activity.